The Zoro fighter state no longer fits the rest of the fighter code. GameContext has moved into the app.core package, the shared fighter base class refers to the owning fighter by a new field name, and hitboxes are now fired and checked through the spawn method and the dead flag, as Vegeta5Skill already does. ZoroState still uses the old import, the old field and the old hitbox calls, so it no longer builds. Bring it in line with the current APIs without changing how Zoro plays: same hitbox sizes, speed, frame timings and super/ultimate loops.

ZoroState sets up its fighter in the constructor: a 0.1 frame duration on animation 0, crouch and invulnerable turned on, a primary and a secondary hitbox sized from scale, and a base speed of 2.8. In update it loops frames 4 to 5 of animation 2 during action 3 and checks hit frames on animation 11 during action 10. During action 24 it fires the primary hitbox when animation 21 reaches frame 4 and then returns. Past that frame it repeats frames 5 to 7 while the hitbox is alive and then checks the finish reset. Action 25 follows the same pattern on animation 22, firing at frame 5 and looping frames 6 to 7. Every one of these steps goes through a field called parent, imports GameContext from core, and uses the hitbox's launch method and expired flag.

The trouble is that the surrounding code has moved on. GameContext now lives in app.core. The base class names its fighter reference fighter, and MinatoState, MeruemState and Vegeta5Skill are moving to that name in this same pass. Vegeta5Skill already fires and checks its hitbox with spawn and dead. With parent, launch and expired gone or renamed, ZoroState is the odd one out and won't compile.

I could keep a parent alias in FighterBase, or a launch/expired shim on the hitbox class, so ZoroState stays as it is. I'd rather not. The sibling states are all switching to the new names together, and keeping two names for the same fighter reference or the same hitbox state invites them to drift apart. So I'm doing a straight rename inside ZoroState: the import moves to app.core.GameContext, every parent becomes fighter, launch becomes spawn, and expired becomes dead. The numbers stay exactly as they are: the hitbox sizes, the indices 23/0 and 24/1, the frame numbers, and the 2.8 base speed.

The one spot where meaning could shift is the restartIfFrame condition. It passes the negation of the hitbox flag, and I'm assuming dead means the same thing expired used to mean, so the loop still runs only while the projectile exists. Vegeta5Skill uses that condition the same way, but I still need to check the hitbox class to confirm it. The early return after spawning on the launch frame stays, so spawn is called on each update while the animation sits on that frame, just as launch was. Whether a repeated spawn resets the hitbox is something I should look at in the hitbox class, but it isn't new here. The comment in the constructor says the hitboxes "serve" actions 24 and 25, while the indices passed in are 23 and 24. I'm leaving both alone, since this pass only adapts names.

Other files are changing too. Any remaining fighter states that still import core.GameContext or touch parent need the same treatment. MinatoState also moves its contacts calls from isActive/setActive to isPlaying/setPlaying. Vegeta5Skill's constructor signature moves from R.GameContext to the new GameContext in this same pass. I'll search the project for leftover references to launch, expired and parent so no state is missed.

For tests, the first bar is that the module compiles. Beyond that, a test should check the behaviour of action 24: the primary hitbox spawns at the fighter's body position and facing when animation 21 hits frame 4, frames 5 to 7 repeat while the hitbox is not dead, and the finish reset fires once it is. The same check applies to action 25 with the secondary hitbox, frame 5 and frames 6 to 7 of animation 22. The constructor should still leave crouch and invulnerable set and the base speed at 2.8.